The BMC error status readout shows a garbled error code whenever either status byte is 0x80 or higher. Instead of two hex digits per byte, the user sees wrong characters in that byte's part of the code. The code should always show as four hex digits, byte 1 then byte 0, so that operators can look up and report faults correctly.

BmcReadErrorStatus builds the error code by adding 0x100 to each byte of BmcDataBuffer, formatting the result in base 16 and dropping the first character. That trick only works for values from 0 to 255. Java bytes are signed, so any byte of 0x80 or above becomes negative. Adding 0x100 then gives a number below 0x100, which formats to just two hex digits. substring(1) then cuts one of them off, and a byte such as 0xFF comes out as "F" instead of "FF". The all-zero "no Errors detected" branch can't hit this, but the "Errors detected" branch easily can. I'll mask each byte with 0xFF before adding 0x100 and keep the existing padding approach. Switching to String.format would work too, but it gives nothing extra here. Both branches need the same fix.

Other places in the project read bytes the same signed way, and the SDO subindex reads in ObjectDictionary get masked for the same reason. A test should check 0x00/0x00 gives "0000", and that 0xFF in byte 1 with 0x80 in byte 0 gives "FF80", with byte 1 printed first.